The state check that confirms a capability on a connected device has no test. After it starts, it waits a short delay, then asks the device for the capability's value. If the reply agrees with the wanted state, nothing should happen. If the reply contradicts it, the user should be told that the device state could not be synced. In both cases the check must leave the scanner's sync jobs. Without a test, a regression in the timing, the query or the user message would go unnoticed.

The state check is case 2 of SyncSuspendLambda. It reads the desired value from CapabilityStore and asks the device through the scanner's query path. It then either stays silent or shows a toast. Finally it removes its entry from the scanner's job map. Other files now expose what the lambda needs: syncJobs, appContext, writeCommand, expectedState and codes(). So the test can launch the lambda directly through Coroutines.launch on scanner.scope and register the job under its CapabilityKey. I'd rather drive the lambda itself than trigger it indirectly through a burst toggle. Driving it directly isolates the delay and the reply handling.

I'll loop twice with the same desired BURST state of true. The first reply reports 1, which agrees, and the second reports 0, which contradicts. Before each run I reset the store and clear the outbox. The timing check is that nothing goes out at 1,900 ms and that the query frame 0xAA, 15, 0, 0, 0, 0x55 appears after another 100 ms. I then feed the reply through handleNotification and idle until the job completes. At that point the key should be gone from syncJobs. After both runs, exactly one toast should have been shown, reading "Could not sync the device state". That count pins down that the agreeing reply stays silent. The test does not check whether the store entry is invalidated or whether the burst summary is recounted. Those probably deserve their own checks later.